The page screen's view binder is out of step with its view model's lifecycle API. The view model now exposes its pages stream as a property and uses attach/detach instead of start/dispose. The binder needs to follow so the page list still binds, starts and tears down correctly.

Right now PageViewBinder binds pagesAdapter to viewModel.getPagesStream() in setupRecyclerView. It then calls viewModel.start() at the end of createView and viewModel.dispose() in onDestroyView. The view model is moving to a property-based stream and attach/detach naming, and the other views are moving the same way (observeHomeBanners, orderItems as properties). The old calls will stop compiling. I will switch to viewModel.pagesStream, viewModel.attach() and viewModel.detach(). The order stays as it is: setupRecyclerView binds the source first and attach runs last in createView, so the adapter is subscribed before the view model begins emitting. I also need to update the comment that talks about start().

The teardown stays as it is. Detach and pagesAdapter.dispose both run in onDestroyView, so a later createView binds and attaches again. I should check that attach works when called again after detach, which the old start/dispose comment assumes. A test should run createView, onDestroyView, then createView again and assert that pages still arrive after the second attach.